Logging calls across the codebase go through a mix of cryptic, inconsistent method names on Logger, such as d, e, logException and logMessage. Some sit next to unclear names like channel.P() elsewhere. In the stats storage class, debug-level logs still use the terse Logger.d. We want these calls to use the project's descriptive Logger names, so logging reads consistently and is easier to maintain.

In StatStorage, clearAll, clearStats, putStat and updateLastSentAt each log their entry with Logger.d and a short message such as "clearAll()". Elsewhere the same logger is being moved to descriptive names. Logger.e becomes Logger.error, and both Logger.d(e) and logException turn into Logger.debugThrowable when given an exception. Here every call passes a string, so the fit is Logger.debug, the string-message debug variant. debugThrowable is meant for throwables.

This is only a rename. The message text stays the same, and so does the behaviour around it: clearing the preferences, removing stats and resetting the count, and the forward-only check on lastSentAt. I should probably confirm that Logger.debug exists with a String parameter and logs at the same level as d. If d is gone, every other caller in files I haven't touched also needs updating, or the build breaks. There is no new logic to test. The existing StatStorage tests should still pass, in particular the one where updateLastSentAt ignores a timestamp that is not newer than the stored one. A successful build is the main thing to check.